The brand colours are referenced as lowercase `navy`, `red` and `gold` throughout the profile screen code and other screens. That no longer matches the rest of the app's colour definitions, which now use capitalised names (`Navy`, `Red`, `Gold`) in line with Kotlin/Compose naming for top-level constants. The profile header, waves, crown badge, stats, edit button, info card and seal badge should keep exactly the same look but refer to the colours by their current names. Until they do, the screen is out of step with the shared palette and will likely stop building.

Right now the profile screen draws its brand colours with lowercase colour references. `ProfileWaves` fills its two bands with horizontal gradients from `navy` to `red` and from `red` to `gold`. `CrownBadge` defaults its `color` parameter to `gold`. The header title, the cover-upload spinner, the camera icon tint and the "edit cover" label all use `navy`. `StatCell` numbers use `navy`, `ProfileEditButton` has a `red` container and the info card icons are tinted `navy`. `ProfileContent` gives premium users a 24dp `SealBadge(gold, ...)`. The verified-only seal uses a literal `Color(0xFFC4143A)`, not the named red.

The app's shared palette is moving to capitalised names, and the home screen's `red` usages are being renamed to `Red` in the same pass. So the likely cause is that the palette itself renamed its top-level constants to `Navy`, `Red` and `Gold`, following the usual Compose convention for constant-like values. Every file that uses the old names has to follow, or it will probably fail to resolve them. The new setup screen already writes `Navy`, which supports this.

One option would be lowercase aliases kept in the palette so this file could stay as it is. I would rather not. Two names for one colour invite drift, and the point of the rename is one consistent spelling. This is a plain mechanical rename: every `navy`, `red` and `gold` in this file becomes `Navy`, `Red` and `Gold`. The gradient order, sizes, font settings and conditions all stay as they are.

There are a few things to watch. `CrownBadge` takes the colour as a default parameter value, so its default has to change too, not only the places inside function bodies. Its `size` parameter shadows the DrawScope size, but that is unrelated and I leave it alone. The hard-coded `Color(0xFFC4143A)` for the verified seal and `Color(0xFF18213A)` for the name text are literals, not palette references, so they stay untouched. Whether they should become palette colours is a separate question. I also need to make sure no local variable or parameter in this file is named `red`, `navy` or `gold` and was being picked up by mistake. From the lines I'm editing, each one reads as the shared constant.

Other files still need a check. The home screen is being updated, and any other screen or component that uses the lowercase names has to be updated too. A project-wide search for the old identifiers used as colour values is the reliable way to catch them. It should skip `red` inside unrelated words or strings.

No tests are needed beyond the build. A compile catches any reference left behind. If there are screenshot tests for the profile header, waves or badges, they should show no pixel difference, because the values are meant to be identical and only the names change.